The view binding for the cloud sync subtitle checks that both of its children exist, the subtitle text view and the tip flipper, but it only keeps the root. Callers who want to work with the flipper that turns between sync tips must look it up again themselves. The binding should expose the tip flipper directly, as a non-null field next to the root, once it has been found.

Today CloudSyncSubTitleBinding holds only `rootView`, a CloudSyncSubTitleView. The bind step looks up `R.id.sub_title_content` as a TextView and then `R.id.sync_tip_vf` as a ViewFlipper. It uses each result only for a null check and then builds the binding from the root alone. So the flipper is found and then thrown away. I want to keep that found instance in a new non-null field, `subTitleView`, and pass it through the constructor.

I'll keep the existing lookup order and failure path. `i` still tracks which id is missing, so the error that uses `getResourceName(i)` still names the right view. The text view stays checked but not stored, since nothing asks for it, and the class comment needs updating to say so.

Adding a constructor parameter changes the public signature. Any other place that builds this binding directly probably needs a look, though most callers likely go through the bind method.

A test should bind a layout that has both children and confirm that `subTitleView` is the same flipper instance as `sync_tip_vf`. It should also check that a missing flipper still fails with that id's resource name, and a missing text view with its own.